The recipe-creation presenter's RxJava and logging calls go through opaque short names: an `a_2.a.d` logger, a `yf.subscribeBy` import, and `disposables.e(...)`. Nobody can tell what these calls do, and they don't match the rest of the app, which uses RxJava 3 and Timber directly. The presenter should read plainly and behave exactly as before.

Today `showRecipeName` trims the input and runs `createMideVioUseCase.execute`. It resumes import errors through `resumeOnImportError`, applies `ioMainSingle` and the loading view, and calls `view.onCreationStarted` on subscribe. The resulting disposable goes to `disposables.e`. On error it logs through `a_2.a.d` with "create customer recipe failed" and shows the import error. On success it opens the editor with the new id. The names are unclear, but the other observers and presenters being cleaned up in the same pass show how they map. `.e` on the container is `add`, the logger's `d` with a throwable is `Timber.e`, and this `subscribeBy` is the RxJava 3 Kotlin extension.

I'll keep the chain and both handlers as they are and only swap in the plain names. That means `disposables.add`, `Timber.e(it, ...)` with the same message, and `io.reactivex.rxjava3.kotlin.subscribeBy`. I'm not adding a wrapper or new logging helper, since that would diverge from the sibling files. It still needs a check that `disposables` here really is an RxJava 3 `CompositeDisposable` exposing `add`. A presenter test should confirm that success still calls `openEditor` with the id and that an error still reaches `showImportError`.